The bookmark context-menu listener is very hard to read and maintain. It builds its edit dialog through a class called `n` with methods like `c` and `b`, and it posts events through a bus typed as `b.g.a.e_2` with a method `a`. The same letter `c` appears to set the title, set the OK button and show the dialog, so nobody can tell what a call does without digging. The code should use the real support `AlertDialog.Builder` and Otto `Bus` APIs by their proper names. Behaviour must stay exactly the same.

Today `BookmarkMenuListener.onClick` switches on the button index: -1 positive, -2 negative and -3 neutral. In the -3 branch it inflates `dialog_edit_bookmark` and fills the title, URL and folder fields, with the folder field autocompleting from existing folder titles. It then configures a builder of type `n`. The call `c(int)` sets the title, `b(View)` sets the view, `c(String, listener)` attaches `BookmarkEditListener` as the OK button, and a bare `c()` shows the dialog. The -2 and -1 branches choose an event, and the method ends with `bus.a(event)`. The names carry no meaning, and the one letter that means three different things is a real trap for anyone editing this.

I will switch to `android.support.v7.app.AlertDialog.Builder` and call `setTitle`, `setView`, `setPositiveButton` and `show`. I will type the bus as `com.squareup.otto.Bus` and call `post`. This is a pure rename: the same calls happen in the same order with the same arguments, and the control flow and numeric `which` cases stay as they are. I am keeping the -1/-2/-3 literals and the existing comment rather than moving to `DialogInterface.BUTTON_*`. That keeps the scope to naming only.

This listener reads the bus from `ContextMenus`, so that field's type has to become `com.squareup.otto.Bus` as well. `FolderMenuListener` and the menu builders in `ContextMenus` use the same `n` builder, so they need the matching treatment for everything to compile together.

A test should pin down that the neutral button opens a dialog titled `title_edit_bookmark` whose OK button runs `BookmarkEditListener`. It should also check that delete still posts its event only when the store reports the bookmark was removed.